The route overlay code refers to shared collection helpers by opaque one-letter member names, such as RegularImmutableList.e for the empty immutable list and Lists.f for building a transformed view of a list. Readers cannot tell what these calls do without looking them up, and that slows down review of the callout and sustainability label paths. Those same helpers are being given descriptive names across the project. This file should use the readable names so it keeps compiling and reads clearly. Behaviour must stay exactly the same.

In this file, the empty-list constant shows up in several places: when a message kind has its feature disabled, as the starting value for icon lists, as the seed for ContentBuilder.setLines, as the fallback for byVariant.getOrDefault, and as the empty icons argument passed to resolveCompact and resolveFull for license, delay-reason and extra text. Every one of those spots spells it RegularImmutableList.e. The lists of annotation icons for primary and secondary shapes are built with Lists.f, with the result of RouteAnnotationFormatter.collectMatchingTexts as the first argument and a binding object such as StartAlignedIconBinding or SustainabilityIconBinding as the second. These names hide what they mean.

The need comes from the rest of the project. The collection library members are being renamed in one sweep: RegularImmutableList.EMPTY, RegularImmutableMap.EMPTY, EmptyImmutableSet.INSTANCE, ImmutableList.EMPTY_ITERATOR, Lists.transform, Lists.equalsImpl, ByteString.copyFrom and others. Once the old names are gone, this file will not compile unless it moves with them. So this is a required follow-on change, not an optional cleanup. The two names this file uses are the empty list and the transform, and I switch each to its new name: RegularImmutableList.EMPTY and Lists.transform.

I considered adding local aliases or a small wrapper, such as a private static final empty-list field or a helper method around the transform. I'm not doing that. Other files in the sweep refer to the library names directly, and a wrapper here would only bring back an indirection that the sweep is meant to remove. I also leave other opaque calls alone, such as ImmutableList.O, iconsBuilder.k, licenseText.b() and c(), textSupplier.bW() and routeListBuilder.b. Renaming those is outside this sweep. Guessing at their meaning here would risk diverging from whatever names the library eventually gets.

Edge cases need care because the change must preserve behaviour. The empty constant is probably a shared singleton, so code that compares lists by identity, or that passes it into resolveCompact or resolveFull, has to get the same object as before. A pure rename guarantees that. Lists.transform probably returns a lazy view, as Lists.f presumably did. Its result goes straight into iterable.addAll and iconsBuilder.k, so each mapped element is computed once at that moment either way. The binding objects capture context, params and, in the sustainability path, limit. They must still receive the same constructor arguments, and a rename does not touch those.

Beyond this file, every other reference to the old member names has to change together. That includes RouteController, GlVectorTile, TurnCardStepCueContainerLayout, ZoomLevelConfig and presumably more. Otherwise the build breaks partway through. I should search the whole tree for remaining uses of RegularImmutableList.e and Lists.f, plus the other renamed members, before I consider the work complete. I also need to check the library itself to confirm that the declarations now carry the new names and that the old names are not kept as aliases.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm equivalence. Callout content for a message whose feature is disabled should still have no entries. Icons should still appear only when bit value 4 of id is set, and in the sustainability path not for mid-trip messages. License and delay-reason items should still carry an empty icon list. Primary and secondary annotation icons should still be produced in the same order. A clean compile of the whole project is the main signal.